The binding classes push text into their views through a project-local BindingAdapters.setText. It is imported from two different packages, adapters and app.adapters. The stock data binding TextView adapter should be used instead, so the bindings stop depending on that custom helper.

Right now, when the name or username bits are dirty, UserHeaderBinding's executeBindings calls BindingAdapters.setText on nameText and usernameText, and it does the same for the other text fields. Only the fields whose dirty flags are set get written, so an avatar change leaves the text views alone. The same custom helper is used across many bindings: comment rows, post details, profile header, coins and resend email. Some import it from adapters and some from app.adapters. That is inconsistent, and it ties the bindings to a class we would rather not keep. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers this.

My plan is a straight swap of the import and the call sites. I keep every dirty-flag mask and the avatar path exactly as they are. I am not rewriting this as direct textView.setText calls, because the library adapter is probably the one generated bindings would call anyway. Before doing it I still need to check what the old helper did with null text and with text that is unchanged. A null user email, for example, passes null straight through. A test should pin down that null and repeated values render the way they did before, and that only the dirty views update. I also need to look for remaining references to the old class.